On the 互动 interaction list, a refresh that returns no rows wipes the stored list, while the rows already on screen stay visible. Tapping ♡ on a visible row afterwards then fails or acts on stale data. An empty refresh should keep the list that is already shown, and likes and unlikes should keep working.

In showInteractions, when pageNum is 1 the backing this.interactions list is cleared first. Only after that does the empty check run, which calls stopRefreshing and returns early without adding anything or posting the 1400 message to the handler. So an empty first page leaves the adapter's rows on screen while the data behind them is already gone. A later heart tap probably looks up a row by position in the cleared list and cannot like or unlike it.

The smallest fix is to run the empty check before the page-1 clear. An empty response then leaves both the data and the view alone. Clearing and also posting an update so the view empties would be a different behaviour, and not the wanted one. Non-empty responses behave as before: page 1 replaces the list and later pages append. A test should load two rows, like one so the count goes from 5 to 6, refresh with an empty list, then tap again and expect the count back at 5.